The row layout for each "more apps" entry builds its two side containers under the names leftL1 and rightL1. These read like "L-one" or "I-one" and say little about what the containers hold, which makes the constructor harder to follow and easy to misread. The same habit of terse names shows up in the other screens that use this page. Readers should be able to tell at a glance which container holds the icon and open button and which holds the title and description. The result on screen and all behaviour must stay exactly as they are.

The constructor of MoreAppsLayout builds two RelativeLayout containers. The first, leftL1, gets a generated id from ViewId.getId(), gets top padding of res.s(5), and holds the icon image and the open button, both wired to the same listener. The second, rightL1, is placed RIGHT_OF the first by its id, gets left padding of res.s(10), and holds the title and description text views. The logic is fine. The only problem is that "L1" is cryptic, and beside a lowercase "l" it is hard to read. Nothing else is at fault.

I'll rename them to leftLayout and rightLayout. Those names match the existing iconImage, openButton, titleText and descriptionText, which name the role plus the kind of widget. I thought about names tied to content, like iconLayout and textLayout. But the code fixes their relationship through the RIGHT_OF rule, so left and right describe the structure most directly. I'm keeping the shared rp variable as it is, even though it is reused for several views. Splitting it up would go beyond a pure rename and would add risk for no gain.

Every use has to move together. That means the declaration, setId, setLayoutParams, setPadding, addView on the parent, each child addView, and the getId() call inside the RIGHT_OF rule. If I miss the rule, the code would still reference the old name and the build would fail, so the compiler catches it. Both are locals inside the constructor, so no caller outside the class can depend on them. The same kind of cleanup fits the related files. In More, the ProgressBar field pr becomes progressBar in onMABeginLoadingData, onMADataLoaded and onMADataError, including the null checks and removeView calls. In SettingsLayout, the parameter l of setOnCheckedChangeListener becomes listener. It is still worth checking whether any subclass or reflection touches More's private field, though it probably does not.

A rename changes no behaviour, so I don't need new tests. A layout check or a short manual look is still worthwhile. It should confirm that the text column still sits to the right of the icon column with the same paddings, and that tapping the icon or the button still triggers the shared listener. On the More page it should confirm that the spinner still shows while loading and disappears on both success and error.